When several ad ID slots are configured for a network but only some are filled, ads sometimes fail to show because the rotation can land on an empty slot. Random and rotating ID selection should only ever use filled slots, so banners, natives and interstitials load reliably.

Ad IDs are picked at random or in rotation from numbered slots per network and type, such as Banner1 through Banner5. The failures suggest the draw probably ranges over every slot index, filled or not, so an empty string can come back and the container stays blank. I would rather collect the non-empty IDs first and draw from that list than retry until a non-empty one turns up. Filtering first is bounded and also covers the case where only one slot is filled. The logic behind rotateAdId and the banner and native paths in the manager still needs a look to find every place that draws an ID.

A single call proves little, so the test should repeat the draw, say 20 times. With all five Admob banner slots filled, every banner container must hold the Admob banner view (its class name, c.e.b.b.a.j, is unclear). Every native container must wrap a TemplateView. rotateAdId for Admob's "I" type with "First" must keep returning "admob-interstitial-1", which presumably is the only filled interstitial slot in the test config.